The per-app Wi-Fi data loader keeps its received and sent byte counts in variables named data1 and data2. The names say nothing about direction or unit, so readers have to trace the arithmetic. The variables should say that they hold kilobytes for rx and tx, in line with the other screen that computes the same figures.

In AppDataLoader's run loop, rxData and txData come from TrafficStats and are clamped at zero with Math.max. Each is divided by 1024f into data1 and data2, and the two are summed into data_total. Those same floats go to setRxdata and setTxdata. The comment above the division already says the values are KB, but the names don't. FragmentTabWiFiData does the same computation under rxDataM and txDataM, which suggests megabytes even though they hold kilobytes. So I'm renaming both sites to rxDataKb and txDataKb and fixing that fragment's comments.

This is only a rename. I'm leaving the arithmetic, the isCat condition, the /proc fallback and data_total alone. That includes the data_total name, which is a different style but isn't misleading. Both uses of data1 and data2 sit inside the same block, so the compiler will catch any reference I miss. A test that checks 2048 bytes comes out as 2.0 in setRxdata should pass unchanged before and after.